The agreement links on the login screen have no tests. Tapping the user-agreement or privacy-policy link should open the agreement screen with the right title and show that document's text, fetched from the server. The test helper that walks the launcher-to-login flow can only be used by tests in its own package, so a test in the `mine` package cannot drive these links from the login screen.

Flow is a package-private final class with a private constructor. Its static helpers are `next`, `open` and `login`, and all are package-private. `next` waits on `Backend.await` for the activity's next started intent. `open` checks that the intent targets the expected class and throws an AssertionError if it does not. `login` sets the CACHE_USER_AGREE preference and follows the launcher to LoginActivity. The new test for the login links lives in `com.pelrovik.keepfit.mine`, next to that package's AgreementActivity. From there it needs `Flow.login()` and `Flow.open(...)`, and it cannot reach them today. I make the class and those three methods public. I keep the constructor private, since nobody should instantiate it. Copying the helpers into the other package would duplicate the intent-following logic, so I don't do that.

The `mine` test calls `Flow.login()`, taps `user_agreement` and `privacy_agreement`, and opens AgreementActivity. It asserts the title-bar text, then waits for `agree_txt` to contain a known phrase from the server. There is also a separate AgreementActivity in `module.ui.activity`, a web screen that nothing opens. Its own test starts it directly by intent, and there I check the loaded URL against `ApiUrls.BASE_URL` plus the page name.